The feed sound recording screen can crash when a recording is stopped, for example when it is stopped almost immediately after starting. Stopping a recording should never bring the app down. Separately, a sound-type group listener stays attached when the others are cleared and should be detached too.

When the recording is torn down, the code cancels recordTimer, then calls recorder.stop(), release(), and nulls the field. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, typically when stop follows start too quickly. That exception is uncaught here, so the fragment crashes. It also skips release(), which leaks the recorder. I wrap only the stop() call in a try/catch for RuntimeException and log it with Logger.logThrowable under logTag. release() and the null assignment still run every time. I don't put release() inside the try block, because a failed stop should still free the recorder. The file that was written is probably empty or corrupt in that case. Whether something downstream should discard it still needs a look.

In the method that clears the radio and seekbar listeners, soundTypeGroup keeps its OnCheckedChangeListener. That listener can fire against a fragment that is being torn down, so I set it to null alongside the others. A test should pin down two things: a stop issued right after start does not crash, and the recorder is still released and nulled afterwards.